The login screen still uses the old navigator calls and the old font field. The other screens now go through the screen manager and draw with the bold font, so login is out of step with them. It should return and show its alerts the same way they do, and its "processing login" message should match their look.

There is also a timing problem when the login request throws. Waiters on the lock are woken before the running flag is cleared, so a woken thread can still see the login as in progress. Clearing the flag must be visible to any thread it wakes.

Today, once the login result is in, the screen calls navigator.pop() to drop the progress screen. On a zero response code it stores the account via Session2.setAccount and pops a second time to leave the login flow. On a positive or negative code, or when loginFailed is set, it builds an AlertScreen and hands it to navigator.showAlert over parentScreen. The sibling screens (comment list, friend list, the new blog screen) now use screenManager.pushScreen and screenManager.goBack, so I'm moving these calls across. I keep the same structure: two goBack calls on success, and alerts pushed over parentScreen rather than over this screen. That way the stack ends up where it did before. The alert texts stay unchanged.

In the exception branch of the worker, loginFailed is set, then notifyAll runs inside synchronized(lock), and only after the block is running set to false. The waiting side probably loops on running. If it wakes and checks before the write lands, it can see true and wait again with no further notify coming. Making running volatile would help visibility but would not close that gap, because the check and the wait still are not atomic with the write. So I clear running inside the same synchronized block, just before notifyAll. That is the usual condition-variable pattern, and the waiter reads the flag under the same monitor.

The paint method switches from font to boldFont for both setFont and the stringWidth used to centre the message. Using the same font for both keeps the centring correct. BaseScreen probably still needs a look to confirm boldFont is the field the others rely on.

Tests should check three things. First, a successful login leaves two screens popped with the account set. Second, each failure path shows its alert over the parent. Third, a thrown exception wakes the waiter with running already false.